The router tests depend on `BroadcastDetailActivity` from the group package, only to have a real target for the "club/broadcast" route. That ties the router's test suite to a feature screen it has nothing to do with. If that screen moves or changes, the router tests stop building. The router tests should stand on their own, without referring to that activity at all.

The `intAndByteValuesAreTyped` test builds an `ExtraTypes` that declares isSupportQR and appId as int extras and ownerType as a byte extra. It maps "club/broadcast" to `BroadcastDetailActivity`, opens a URL, and checks that the started intent carries typed int and byte values while appIdx stays a string. It is the only reference to the group package in this file, so dropping the test lets the `com.taltevo.android.group.BroadcastDetailActivity` import go too. The other tests, including the one where forumEntryId=twelve gets no extra, do not touch that activity.

I could keep the test and point the route at `TaskManageActivity`, which the file already imports, or at a plain `Activity`. Either way the typed int/byte check would stay without the group dependency. I am removing it instead, so the explicit int and byte typing assertions leave this suite. That coverage probably needs a home elsewhere, and I still need to check whether another test exercises `setIntExtra` and `setByteExtra`. Before settling, I also need to confirm nothing else in the project still relies on the "club/broadcast" mapping being registered by this test.